Across the shopping cart code, several single-use local variables are declared only to be passed straight into a call on the next line. This adds noise without adding meaning. Inline these temporaries so the cart code reads more directly, with no change in behaviour.

In ShoppingCartOuterFragment, the attribute-replace path serialises arrayList with Gson into a local toJson string and then hands it to viewModel.itemAttributeReplace. The countdown's onFinish loads a slide_up animation into a local and immediately starts it on binding.rlRecommendLog before setting it to GONE. Each of these names is used exactly once, right after it is assigned, so it explains nothing. Inlining the expressions keeps the same argument order and the same evaluation order. The Gson call still runs before itemAttributeReplace, and the animation is still loaded and started before the visibility change, so behaviour is unchanged.

The same pattern appears in the inner fragment's tracking call, where an empty HashMap is built and passed once. It also appears in ShoppingCartViewModel's "NORMAL" branch, where ShoppingCartNormalBean is constructed and added once. I apply the same inlining in both places. I keep the explanatory comment about the server expecting a JSON array. No test should change its outcome; existing cart flows covering attribute replacement and the recommend banner are enough to confirm nothing moved.